The country selection screen fails to return the chosen country to its caller. The code that fills in the result reaches into the hosting activity through a field name the activity no longer exposes. The selected ISO code and country name need to come back again so callers can use the user's pick.

In CountrySelectionFragment, once a country is picked and countrySelectionActivity is not null, I build an Intent. It carries the extras "com.belnerex.pelando.extra:selected_country_iso" and "com.belnerex.pelando.extra:selected_country_name", then calls setResult with Activity.RESULT_OK and finishes. The two values are read through countrySelectionActivity.countryFragment, but the activity's field holding this fragment is now called countrySelectionFragment. So this code no longer matches the activity. The fix is to read selectedCountryIso and selectedCountryName through countrySelectionFragment.

I could read the two fields straight off this fragment instead, since it is probably the same instance. But I keep the existing pattern of going through the activity and only fix the name. That way I don't have to work out whether the activity's field always points at this fragment. I should still check other places that use the old name. A test should pick a country and check that the result is RESULT_OK and that both extras hold the chosen ISO code and name.